Top-level colour constants in the oasis theme package, such as the dark background and grey border colours, are being renamed to PascalCase so they follow the Kotlin/Compose naming convention for constants. This screen still imports the old lowercase names and will not compile until it is updated.

This screen imports `borderGrey5C5C5C` and `darkBackgroundColor` from `ly.blissful.bliss.ui.oasis` and uses those names in its composables. The constants are being renamed to `BorderGrey5C5C5C` and `DarkBackgroundColor`, so the old imports will no longer resolve. Other colours in the same package and in `ly.blissful.bliss.ui.theme` are getting the same PascalCase treatment in many files at once.

I could rewrite every call site in the body to the new names. That would make a large, noisy edit across many screens, though. Instead I import the new names with aliases back to the old lowercase identifiers, `as borderGrey5C5C5C` and `as darkBackgroundColor`, and leave the bodies unchanged. The resulting code is the same. Other imports, like `UrbanHealthColors` and `UrbanHealthTypography`, stay as they are. What matters is that the project compiles, so a build is the real check. There is no behaviour to test beyond that, and the colours render the same.